In the Shortage tests of MRPRunnerTest, the constant QTY names the key used to read shortage quantities from detail rows, but it holds an empty string. Anyone reading the tests assumes it points at a real quantity field, which hides the fact that the key is blank. Give it a name that says so honestly, so the tests read truthfully and do not mislead future maintainers.

In the nested Shortage class, a static constant named QTY is set to the empty string. explodesBOMAndAllocatesSupplies uses it as the key when it checks detail.containsKey and reads the value into the shortages map. The other test uses it to read the first row of mrp_cps_shortage.entryentity and compare it with BigDecimal -10. The name suggests a quantity column, yet the key is blank. It is unclear whether the blank key is intended. Someone debugging a failure could easily think the test reads a real "qty" field and go looking in the wrong place.

I am keeping the value and the behaviour exactly as they are, because the expected -10 and the "30" exception number assume the data is keyed by that empty string. Filling in a guessed real field name could break the tests, or make them pass for the wrong reason. So the only step is to rename the constant to BLANK_FIELD and update every place that uses it. It is package-private in the nested class, so only code in the same package could use it. The assertions stay the same. The tests should still pass unchanged, which confirms the rename is purely cosmetic.